A PermissionState field on ScheduleContent is named scanSettings, yet it holds the storage-access permission state. The same value carries that misleading name in PrefsAction, ScanScreenContent, DeepScanContent and DispatchFunction. Readers take it for scan configuration. Name it consistently for what it holds, so the scheduling toggle's wiring reads correctly. Behaviour stays the same.

ScheduleContent keeps an int hours, a PermissionState, the SettingsStore, ScannerControl, ScreenActions and a Context. Its only use of the PermissionState is to pass it as the third argument of the DispatchFunction built for the schedule Switch, in mode (byte) 6. In the default branch, DispatchFunction casts that third argument to PermissionState. Calling it scanSettings suggests a settings object, but the type is a permission state and DeepScanContent already calls its other PermissionState field access. The fix is a plain rename of the field and the constructor parameter to access. I keep the parameter order and types as they are, so callers compile unchanged and the positional DispatchFunction argument is not affected.

The same rename has to go into PrefsAction, DispatchFunction's local, and ScanScreenContent, along with its other vague names (prefs, updater, scanState). DeepScanContent already has a field named access, so its scanSettings field needs a different name; bodyAccess avoids the clash. Nothing should change at runtime. A test only needs to check that flipping the schedule Switch still dispatches with the same store, context and permission state.